On the "selected quotes" tab of a bid detail, there is no way to invite the marked bidders to a second round of bidding. The fragment records that a second-round button should exist, but no button ever appears. The success handler also tries to hide a button that was never created. Users need a full-width bottom button labelled "邀请二次竞价" that sends the invitation and disappears once the invitation succeeds.

Right now addAllSecondQuoteView only sets hasAddSecondQuoteBtn to true, and nothing reads that flag. The field textView is never assigned. So in the invite-success callback, the null check on textView always fails and the hide step does nothing. The missing piece is building the view. I'll create a TextView in code with the "邀请二次竞价" label, centred white text on the hmmy_main_color background, and a fixed height of 48dp via UnitUtils.dp2px. I'll add it to rootRelative aligned to the parent bottom and assign it to textView. That lets the existing success branch hide it with no changes there. I could inflate it from a layout, but the fragment already holds rootRelative as a RelativeLayout, so adding the view in code keeps the change contained.

The click goes to an InviteAllSecondQuoteClickListener bound to this fragment, which I still need to write or check. The method may be called more than once, for example on each list refresh. It should also do nothing if rootRelative isn't ready yet. So I guard on hasAddSecondQuoteBtn or a null rootRelative, and set the flag before building the view, so the button is only added once. A test should show the button when second-round candidates exist, confirm exactly one button appears, trigger the invite, and check the button is gone after the success toast.